Closing a book and reopening it, or changing the font size, should bring the reader back to the page they were on. Today the saved reading ratio and the page restored from it can disagree, so the reader sometimes lands on a neighbouring page.

When leaving a chapter, `BookWebView` saves `currentPage / pageCount`, using the 1-based page number. When restoring, `progressToPage` takes `Math.max(1, ceil(pageCount * progress))`. Those two rules only agree when the float product does not come out above the whole number. If `pageCount * progress` lands a hair above a whole number, `ceil` jumps a page ahead. The stored ratio also never reaches 0 for the first page, while the generated chapter HTML restores with `Math.round(ratio * pageCount)`, which is probably meant to be a zero-based page offset. I'll make the ratio zero-based by saving `(currentPage - 1) / pageCount`, and invert it with `round(pageCount * progress) + 1`, clamped by `Math.min` to `pageCount`. Rounding absorbs float noise where `ceil` does not. The first page then maps to 0, and the clamp guards ratios near 1.

Tests should check the round trip. In `ReaderTest`, the saved ratio after moving to page 4 of 5 should be 0.6. Reopening from the shelf should restore page 4, and the next tap should reach page 5. The font-size reload in `MenuActionsTest` should carry the same zero-based ratio into its HTML.